DeleteResult's stream parsing is crossed over. parseFrom(InputStream) currently reads the input as a length-delimited message, and parseDelimitedFrom(InputStream) reads it as a raw, whole-stream message. Both overloads, with and without an ExtensionRegistryLite, are affected. Callers that write results with a length prefix, or without one, get corrupt data or parse errors. Each method should match its documented protobuf meaning.

Right now parseDelimitedFrom(InputStream) calls GeneratedMessageLite.lk and its registry overload calls mk. parseFrom(InputStream) calls rk, and its registry overload calls sk. The short helper names are unclear. From how the pairs line up, rk and sk are probably the delimited readers and lk and mk the plain whole-stream readers, so the two entry points are pointing at each other's helpers. I want to confirm that against the helper bodies before changing anything. The fix is to point each method at the right helper: rk and sk for the delimited forms, lk and mk for parseFrom. DEFAULT_INSTANCE and the argument lists stay the same.

The ByteString and ByteBuffer parseFrom overloads aren't touched here. I'm not changing the helper names either, since other generated messages probably call them too. Those other messages may have the same crossing, so they need a check as well.

A test should write a DeleteResult with writeDelimitedTo and read it back with parseDelimitedFrom. It should also write with writeTo and read with parseFrom. Both round trips should run with and without an extension registry, and should read several delimited messages from one stream in a row.